The URL download task reports success when it shouldn't. If the server answers with an error such as "not found", the error body is saved as though it were the file. If the file can't be written, the task still reports success. Callers need a failed result, the empty string, in both cases so they don't use a bogus or missing file.

Right now the background method runs the HttpGet and immediately creates the parent folders of outfile. It streams the entity into the file with copyToFile and then sets ret to true unconditionally. The status line is never looked at, so a 404 page counts as a download. Whatever copyToFile reports about its own success is also thrown away. I'll check that the status code equals HttpStatus.SC_OK right after execute and throw an IOException carrying the status line otherwise. That puts the failure on the same path as every other error: the existing catch(Exception), where ret presumably stays false and the caller gets "". Doing the check before mkdirs also avoids creating folders for a download that won't happen. Requiring exactly 200 is deliberately strict; other 2xx codes would now count as failures.

For the write side, ret should take copyToFile's boolean result instead of a hard-coded true. The case I care about is a name that leaves only the cache folder as the target, where writing has to fail. I'll need to confirm that copyToFile really returns false there and doesn't throw. The test should fire a request for a missing file and one ending in "?to=/", and expect two empty results. The later check, run after the server stops, should still yield "".